The integer passed to newIntent and fromIntent on the inner AIDL invoke interface is documented and named as a "request code" / "Id of request". The service implementation feeds it to SecurityIntent as a valid period, calling it "action" in one place and "count" in another. Callers reading the interface are told the wrong thing about what to pass. The parameter should be named and documented consistently, as the intent's valid period, across the interface, its proxy and the implementation. Related parameter names elsewhere (callback, finder, auth checker) should also describe what they actually carry.

Today the interface declares newIntent(int requestCode, callback) and fromIntent(Intent, int requestCode, callback), and the Javadoc calls the value an "Id of request". The proxy writes it to the parcel as an int right after the interface token, or after the intent for fromIntent. On the service side the value ends up in SecurityIntent.newIntent(...) and SecurityIntent.fromIntent(intent).setValidPeriod(...). So it is a validity period, not an identifier. The mismatch is only in naming and docs. Three names, requestCode, action and count, describe one value, and anyone writing a client would probably pass something like a request id.

I will rename the parameter to validPeriod and rewrite the Javadoc to say "Valid period of the intent". This covers the interface methods, the proxy overrides and the InnerAIDLInvoke stub implementation. I won't change the type or add a wrapper such as a duration object. The wire format is a plain int, and changing the parcel layout would break older callers for no benefit. Parcel order, the transaction codes and FLAG_ONEWAY stay exactly as they are, so the transaction format is untouched. Units are not stated anywhere I'm editing, so I won't claim seconds or milliseconds in the docs. That probably deserves a look in SecurityIntent later.

While I'm here I'll fix sibling misnomers. The callback's Intent parameter is called jsonString and should become intent. getFilterIntent's mKeyValue becomes intent. AuthChecker.doAuth's msg becomes uri, since AIDLRequest passes the URI. AIDLRequest also has a redundant cast on the authChecker newInstance result, which I'll drop. No behaviour changes, so existing tests should pass unchanged. A useful check is a round-trip test: call the proxy's newIntent and fromIntent with a known value and assert the stub receives the same int in the same parcel position.